Each screen file keeps its own restart block for pages that take only a navigation controller, every one with a private kind switch. Recomposing any of these pages should go through a single shared restart so the kind numbers and pages stay consistent everywhere.

Today NavRestartGroups stores navController, changed and kind. Its invoke sends kind 21 to AssetsScreen and every other kind to WorksScreen, passing d_2.a0(changed or 1). NavControllerRestart does the same job for kind 0 (AccountScreen) and kind 17 (QrCodeRoute). I want these parallel switches collapsed into NavContentLambda, which presumably dispatches by page name. Thin forwarders such as SettingsScreen and AppNavHost, which pass the caller's composer to WorksScreen and AssetsScreen, let it reach these pages under those names.

I make NavRestartGroups a typealias rather than deleting it, so existing call sites keep compiling. That only holds if NavContentLambda's constructor takes the same navController, changed and kind, so I still need to check that.

The old else branch sent every non-21 kind to the works page. The shared class must map 8 to works and 21 to pictures explicitly and must not misroute any other kind. It also needs to apply the same changed-or-1 flag update. The forwarders unwrap the composer with m!!, so it must never be null there.

A test should restart kinds 8 and 21 and check that WorksScreen and AssetsScreen recompose with the updated flags.